The redeem tests pick the product to buy by its row number in a home tile's list. If that list's order changes, or the product sits lower down, they quietly open the wrong product, or none at all. They should pick 百晟日日盈 and 众立活期宝 by name, so they keep testing the right banks.

Today RedeemTest calls BankSteps.bought with a row index: 1 under main_recommendation for 百晟日日盈 (bank 1116) and 0 under current_financial for 众立活期宝 (bank 1115). The bank code and the amount are passed separately, so nothing checks that the row really is that bank's product. A reordered list would give a holding in some other product, and the redeem assertions would then fail in confusing ways, or pass for the wrong bank. BankSteps is changing so that toBuy and bought take the product's name. It scrolls financ_search_list until the name shows, then picks that position. This file therefore only needs the product names in place of the indexes.

I keep the bank codes and amounts as they are, since bought still uses the bank code to decide the counter's branch code. The test should still pin down that the 1116 redemption screen shows "12000.00" and that the 1115 redeem waits for confirmation. Those assertions are unchanged, so they now confirm the right product was bought.